On sign-up, tapping "Resend OTP" in the OTP bottom sheet sends new codes but never brings the sheet back. The user is left with no way to enter the fresh code and finish signing up. After a successful resend, the OTP sheet should reopen so the newly sent code can be entered and verified, just as it works after the first send.

Today resendOtp builds two maps on the main dispatcher. The phone map gets mobile_no only when isNumberValid is true, and the email map gets email only when isMailValid is true. It then calls mainRepository.resendOtp twice, phone first and then email. On success it clears the error message, re-sets the validity flags and clears the loading flag 2500 ms later. Nothing in that path asks the view to show the OTP sheet again. If the sheet has closed, the user is stranded. I want the success branch to go through the same handling the other send paths probably use, and logResendOtp, given the phone call's result, is the place that reopens the sheet. I will also move the map filling into fillResendRequests so the resend requests are built in one place instead of by hand here. That helper still needs a look to confirm it keeps the same validity-flag conditions.

Both calls are still made, even when a map is empty, and only the phone result is passed on. The error path is unchanged: the loading flag is cleared at once. The sign-up test should tap resend, assert the sheet is gone, wait until the same sheet fragment is back, and then sign up with the last OTP sent to the number.